On the local tab, pulling down to reload the topics feed or the famous-people feed leaves the refresh spinner running forever when the server answers with a failure state. The user sees a toast, but the list stays stuck in its refreshing state and cannot be pulled again without leaving the screen. A failed reload should end the refresh just as a successful one does. We also want a test showing that both feeds stop refreshing after a failed pull-down.

Today LocalFragment3 (topics) and LocalFragment4 (famous) call onRefreshComplete only on the success path. Their comments say so outright. A non-200 state shows a toast and posts no data, so the list never gets onRefreshComplete for that request. The ChildBaseFragment base class sends failures to onFail, and neither fragment overrides it. That is why the pull-to-refresh indicator never stops.

I'll override onFail in both fragments. Each override calls super first, so the base behaviour (probably the toast) stays, and then calls listview.onRefreshComplete(). I could try to stop the indicator inside the async event handlers instead, but those run off the main thread and are only reached through onSuccess, so a failed state never gets there. onFail is the one place every failure passes through. I'll also update the comments on the onEventAsync handlers, because they currently describe the stuck indicator as expected behaviour. Other child fragments on the local tab may have the same gap and still need a look.

For the test, I'll show the feeds at indices 2 and 3 of the local tab's fragments over the main activity. I'll wait until each one's first answer has come and its pull listener is set. Then I'll point the API root at a failing server and imitate a real pull: setRefreshing, then invoke the stored mOnRefreshListener. I'll wait for an answer, then assert isRefreshing is false for both lists. The wait condition already requires that refreshing stop, so without the fix the test times out rather than reaching the assertion. Either way it fails, so it pins down the behaviour.